The pet card header no longer builds against the current pet model and refresh helper. A pet's name can now be missing, and the refresh call no longer takes a low-battery argument. The header should compile again and keep its online/name/image-change detection and its retrying refresh working as before.

Right now, when the online state, name or image key changes, the header resets `refreshed` and stores `extra.isOnline`, `pet.name` and `pet.imageSignKey` into its `last*` fields. Later it calls `suspendRefreshFrom(pet, lastOnline == true, lowBattery = false)`. Both lines now clash with the updated APIs. `pet.name` is probably nullable now, while `lastPetName` is a non-null String. The explicit `lowBattery` argument no longer matches the refresh helper's parameters. The neighbouring views are being adjusted as well, to property setters, setter and function calls, and renamed fields.

I keep `lastPetName` non-null and store `pet.name.orEmpty()` instead of widening the field's type, so other code that reads it stays unchanged. One edge case: a null name and an empty name now look the same. The change-detection condition above this assignment, and how it compares the name, still needs a look to be sure a null name does not keep resetting `refreshed` on every tick. I drop `lowBattery = false` outright. I still need to confirm that the helper's behaviour without that argument matches the old false case. A test should cover a pet with a null name, and check that the counter becomes -1 after a successful refresh and 0 after a failure.